The cube timer input binding routes its text calls through a project-local helper, TextBindingAdapters, instead of the stock data-binding text adapter. This holds for pushing text into the time and note fields, attaching the after-text-changed watchers, and reading text back for the inverse listeners. The other hand-maintained binding classes are moving to androidx's TextViewBindingAdapter, and this class should do the same so the text plumbing is consistent and does not depend on the local helper. The class also needs to satisfy the ViewDataBinding contract for generic variable setting. Behaviour of the two-way time and note binding should otherwise stay the same.

Right now CubeTimerInputBindingImpl uses TextBindingAdapters in six places. It calls setText when the dirty flags intersect 0x6L, which pushes the section name state's time and note into the two EditTexts. It calls setTextWatcher only when 0x4L is set, so the watchers are attached on a full rebind and not again on a plain view model swap. The timeWatcher and noteWatcher listeners call getTextString to read the field back. Sibling bindings, such as TimerInputBindingImpl and EditTextFormBindingImpl, are being pointed at androidx.databinding.adapters.TextViewBindingAdapter. This class should follow so we stop depending on the local adapter.

The method names here already match the androidx ones: getTextString, setText, and setTextWatcher with the before, on and after slots passed as null and the InverseBindingListener last. So I can swap the import and the class name without reshaping any call, and leave the dirty-flag conditions as they are. One point to keep in mind is that TextViewBindingAdapter.setText skips the write when the new text equals the current content. That is what stops a feedback loop when the inverse listener writes into the view model and the change is rebound. The local helper's behaviour on equal text still needs a look, since it would tell me whether the cursor and loop handling shift at all. The null case also still needs a look, because the state values can be null when the view model or its state is null.

The class also lacks a setVariable override. Variables here are set through typed setters and no BR ids are generated, so the override returns false for any id. A test should bind a view model and check that both fields show the state's time and note. It should type into each field and confirm the state updates. It should swap the view model and confirm that a single edit produces a single update, which shows the watcher was not attached twice. It should also confirm that setVariable returns false.